The IRL feed has no working way to like a person's story from the feed's view model. The code that sends the heart reaction exists, but it refers to names that do not match the current API, repo, store and view model, and nothing in the view model calls it. Users should be able to like a story from the feed and have the server record the reaction. A test should confirm this against the server.

The coroutine body that sends a like is out of step with the rest of the code. It sets `reacted` on the profile where the field is now `isReacted`. It calls `userApi.react` where the view model has `api.vote`. It calls `increment` on the like counter where the method is `add`. It also uses old names for the upgrade's tracking field, the friend chat data, the popup data, the cover URL helper and the error reporter, and builds a `ReplyKey` it never uses. The view model keeps `emitUpdate` and `profileGuideThreshold` private, so the coroutine cannot reach them even with the names fixed.

I want to keep the existing coroutine and its order of work. The flag is set optimistically and cleared in the catch. API errors are handled before `data` is read. The counter and threshold are updated before the event is emitted. So the fix is to bring its names in line and add a small public `like(profile, story)` on the view model that launches it. Rewriting the logic inline in the view model would duplicate that care for no gain. Opening `emitUpdate` and `profileGuideThreshold` only to internal keeps them out of the public surface. The existing feed test is a good place to pin this down. After the reply, it should call `like` on the loaded feed and poll `getIRLFeeds` until the author's entry reports `isReacted()`. That checks the server state, not only the optimistic local flag, which the catch path could later reset.